In AddContactViewModel, callAddPhoneService has a misspelled parameter, "pahoneNumber", and its success handler uses the awkward local name "jsonObject1". Both names make the code harder to read and search. They should read as plain, correctly spelled names. The method's behaviour and signature types must stay exactly the same.

callAddPhoneService takes an API key, a phone number, a book id and a domain. It passes them to apiClient.prepareAddPhoneJSON, calls apiService.getJobList, and in onSuccess parses the reply into a JSONObject so it can read data.result. The phone number parameter is spelled "pahoneNumber", and the parsed object is called "jsonObject1" even though no second object exists. Neither name is wrong for the compiler, but both are noise for anyone reading or grepping the code.

I'll rename the parameter to phoneNumber and the local to jsonObject, and update their single uses in the same method. Parameter names in Java are not part of the call contract, so callers pass arguments by position and need no change. The argument order into prepareAddPhoneJSON stays identical. I still need to check that no other local in onSuccess is already named jsonObject, so the rename doesn't collide. No behaviour changes, so no new test is needed beyond the project still compiling and any existing tests for this method still passing.